The tablet settings screen listens for settings events under names that no longer match the ones the settings code sends. Toggling the extra UI options no longer rebuilds the settings pages. Switching the UI layout no longer restarts the app into the new layout. Both should work again on tablets, as they do on phones.

TabletSettingsFragment registers its listener with eventNames, which currently holds EventConstants.RELOAD_SETTINGS and EventConstants.UI_TYPE_CHANGED. onEvent branches on the same two names. The first branch rebuilds the pager through the child fragment manager and returns to the current page with an animation. The second restarts through the layout decider activity. The phone SettingsActivity and TabletSettingsActivity are being moved to EventConstants.switchShowUiOptions and EventConstants.switchUiLayout. This fragment has to follow, or it will register for names nobody sends. It is probably also why it no longer reacts.

The fix is to rename, not to rework anything. switchShowUiOptions takes the place of the reload name, and switchUiLayout takes the place of the UI-type name. The branch bodies stay as they are. The Javadoc says the same names are used to register and to remove the listener, so I change the array itself and keep a single source. I still need to check whether the old constants have other users, and whether the code that fires these events uses the new names. A test should fire each event and check two things: switchShowUiOptions rebuilds the pages at the same index, and switchUiLayout triggers the restart path.